The month calendar pager only lays out five weeks of cells, so months that begin late in the week and span six calendar rows lose their final days. Every month should show all of its days in the grid so users can see and tap the last dates.

Right now getTimeArray fills a 35-slot days array by looping five rows of seven, placing previous-month filler before dayOfWeek and then the current month's days. When dayOfWeek plus daysOfMonth exceeds 35, as with a 31-day month starting on the sixth or seventh weekday slot, the trailing dates never get a cell, and a tap on them can't trigger the listener. The fix is to size the grid to six rows: a 42-element array and an outer loop bound of 6. Keeping the layout at a fixed six rows is simpler than computing the row count per month, and 42 cells always suffice because the first day falls in the first row.

I'll update the javadoc from 5x7 to 6x7. The view or adapter that consumes these labels probably assumes 35 cells and still needs checking. A test should confirm that a month whose first day falls late in the week gets its last day labeled and that trailing cells fall through to next-month filler.